The tab title composable calls its "skip" path through an unrelated reference, `syvivan.seenema`, rather than the `composer` it is handed. The seen and watchlist tab titles should fall back correctly when recomposition is skipped, so both tabs render and recompose reliably.

Right now `TabTitle` switches on which tab it is. For the seen tab and the default watchlist tab it either draws the count text through `d6_2.b` with `composer`, or, in the else branch, calls `R()` on `syvivan.seenema`. Every other call in these branches uses the `composer` argument, so that else branch breaks the pattern. Its job is probably to tell the composer to skip the group. Calling it on some other object means the skip reaches the wrong place, or the name may not even resolve. The fix is to call `composer.R()` in both branches. That keeps the skip tied to the composer that runs this invocation, the same one used for the string lookup and the text call.

I'll make the same change in both cases so the two tabs act the same way. Other files reference `syvivan.seenema` in the same way, and they probably need the same correction. A test should check that both the seen and watchlist titles show their counts after a recomposition where nothing changed, and that the skip path does not throw.